The consume record list's page counter drops by one on every failed or rejected request, even on a pull-to-refresh or first load. After a failed refresh the next "load more" asks for the wrong page. Only a failed load-more should give back its page.

The request callback in ConsumeRecordFragment decrements binding.recyclerView.pageNo in two places: when the response carries an error code, and in onFailed. Both run no matter what kind of request it was. The decrement is there to undo the increment a load-more makes before it asks for the next page. A refresh or first load probably resets pageNo instead of incrementing it, so stepping it back after a failed refresh leaves the counter one below where it should be. The next load-more then asks for a page we already have, or an invalid one.

The isMore flag is already in scope in this callback, since the success branch uses the same request context. So I make both decrements conditional on it. That is simpler than rewinding pageNo to whatever a refresh sets it to. The error-code branch becomes an else-if on isMore, and onFailed wraps its decrement the same way. Clearing loadingMore and stopping the refresh spinner still happen on every failure. I update the comment so it only talks about load-more. A test should check that pageNo is unchanged after a failed or rejected refresh, and that it drops by exactly one after a failed load-more.